In the DeviceInfo activity, the names of the handler fields give the wrong idea of what they do. `finishHandler` actually processes the command result, either answered or timed out. `failHandler` is also signalled on success and only dismisses the progress dialog. Anyone reading the polling and timeout flow is misled. The names should say what each handler really does, and the behaviour should stay exactly as it is.

Right now `finishHandler` is a `CommandResultHandler`. The query loop sends it 0 once the retry count runs out and 1 when a response arrives. `failHandler` is a `DismissProgressHandler`. The 2002 branch and the generic error branch send it 0 after cancelling the timer, and so do the timeout task and `CommandResultHandler` itself. That last case means the "fail" handler runs on every successful command too, and the comment in `CommandResultHandler` even repeats that misleading name. I'll rename the fields after their types and roles, `commandResultHandler` and `dismissHandler`, instead of trying to invent another semantic name like "done" or "error" that could drift again.

`dismissHandler` keeps package-private visibility because `DeviceInfoTimeoutTask` and `CommandResultHandler` reach into the activity for it. Both of those files need updating along with DeviceInfo, and so does the comment text. I'll probably search the rest of the project for any other references to the old field names before finishing. This is a pure rename, so the message values, the order of timer cancellation and the toasts all stay as they are. A test only needs to check that the success, retry-exhausted, 2002, generic-error and timeout paths still dismiss the progress dialog and show the same toasts as before.